The factory classes in the app.di4 package are typed against short opaque names (d_2, a_2, g_2 from packages f7 and H7) instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to unclear aliases. They should use the real factory, provider and null-check types, with behavior unchanged.

Today SongCommandFactory implements d_2<Source<Album>> and holds its AlbumRepository dependency as an a_2. Its static provide method wraps UseCases.getAlbumSource(source) in g_2.d. Judging by their role, d_2 is the factory contract, a_2 a provider and g_2.d the null check on values that come from provides. The names give none of that away. I want this file to say Factory, Provider and Preconditions.checkNotNullFromProvides. Anyone reading it, or working in the generated graph around it, will then know what each piece is.

This is a rename of types only. The field, the constructor, create and provide keep their shapes and argument order, and the class still builds the source from the repository alone. The sibling factories in app.di4 (AlbumCommandFactory, ArtistCommandSourceFactory, AlbumCommandSourceFactory and the others) need the same swap. Otherwise the package mixes both naming schemes, and callers passing providers into create may not compile. I still need to confirm that Provider here is javax.inject.Provider throughout and that the components wiring these factories agree. A test should pin that provide returns the repository-built source, and that a null from UseCases still throws.